The XML element classes for web-service payloads, such as GetOrganizationByPublicId, ImportXmlData, GetAvailableBillingMethods and TransactionId, cast the result of every TYPE.get() and TYPEINSTANCETYPE.get() call to the concrete type-data implementation. This happens in every parse overload, in the value constructor and in every property getter and setter. The casts are noise, and they hide the real type relationship.

I want these classes to use the cached type data directly, without those casts. Behaviour must not change: parsing from any source, construction from a value, and property get and set must work exactly as they do now.

Today each static parse overload on GetOrganizationByPublicId calls XmlElementInternals.instance().cg_parse. It passes TYPE.get() after an explicit cast to XmlElementTypeDataImpl, along with the input (bytes, File, InputStream, Reader, String, URL or Path) and an optional XmlParseOptions. It then narrows the result with cast(GetOrganizationByPublicId.class). The public constructor that takes the complex GetOrganizationByPublicId value passes the same cast TYPE.get(), plus TYPEINSTANCETYPE.get() cast to XmlTypeInstanceTypeDataImpl, to the superclass. The OrganizationID and OrganizationID_elem accessors cast TYPEINSTANCETYPE.get() the same way before calling setPropertyValue or getPropertyValue with the property names "_OrganizationID" and "_OrganizationID_elem".

Every one of those casts restates a type the code already relies on. It exists only because the static type returned by the holders' get() is probably wider than what cg_parse, the superclass constructor and the property methods want, or is declared less precisely than it could be. The need here is readability and keeping the same pattern across all the sibling element classes. ImportXmlData, GetAvailableBillingMethods and TransactionId take the same treatment in their parse methods, so this class should match.

I am dropping the casts at the call sites rather than adding a private helper that returns the impl-typed value. A helper would only move the cast somewhere else and add a name to every class. For plain call sites to compile, TYPE.get() must produce something cg_parse and the super constructor accept. TYPEINSTANCETYPE.get() must also expose setPropertyValue and getPropertyValue directly. I still need to check how TYPE and TYPEINSTANCETYPE are declared, and what parameter types cg_parse and the XmlElement constructor take. If the holders still return the XmlElementTypeData interface, the holder declarations or those signatures have to line up first. Otherwise this simply fails to compile. asTypeData keeps returning XmlElementTypeData, so its public contract is untouched.

Some casts must stay. The (GetOrganizationByPublicId) cast on the parse results and the cast(GetOrganizationByPublicId.class) call are about the returned element, not the type data. getPropertyValue still returns Object, so the (String) and (GetOrganizationByPublicId_OrganizationID) casts on the getters remain. The (Object) cast on $value in setOrganizationID_elem probably selects a particular setPropertyValue overload, so I leave it alone rather than risk a different overload binding.

Overload resolution is the main edge case. cg_parse is called with bytes, File, InputStream, Reader, String, URL and Path, in each case with null or an options object. If cg_parse has overloads that differ in the type-data parameter, changing the static type of the first argument could shift which one is picked, or make a call ambiguous. I need to confirm each of the parse overloads still binds to the same cg_parse variant. The same concern applies to the super call with the numeric id 863142796, $QNAME and the two type-data arguments. The other affected element classes need the same treatment so the pattern stays consistent, and I should scan for any leftover XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl imports that become unused.

Tests should pin down behaviour rather than the removal itself. Parsing a small GetOrganizationByPublicId document from a String, bytes, a Reader and a Path, with and without XmlParseOptions, should yield an instance of the right class. Constructing from the complex type value, then setting and reading OrganizationID and OrganizationID_elem, should round-trip the values. A clean compile of every touched class is the first and most telling check.